The search filter in MainActivity keeps its matching songs in a field called worldpopulationlist, and its loop variable is named wp. Neither name says what the code holds, which makes the filter harder to read and maintain. The names should describe songs, and the filter's behaviour should stay exactly as it is.

The filter lowercases the query with the default locale and clears the result list. An empty query copies every entry from Songinfoe. Otherwise it keeps each Songinfo whose lowercased getArtistName() contains the query. The logic is fine, but the list is named worldpopulationlist and the loop variable wp, which look like leftovers from another example and hide what the code is about. I will rename the field to filteredSongs and the loop variable to song. I won't touch the case handling, the empty-query branch or the contains check, so the behaviour stays the same. A wider cleanup of names like Songinfoe or CustmerAdabter would widen the change for no gain here.

The renamed field is private, so the compiler will catch any use inside the class. Reflection will not. MainActivityTest reads the field with getDeclaredField, so that string has to become "filteredSongs" too, or the test fails at runtime. Other uses of worldpopulationlist, such as in the adapter, probably still need a check. The test should keep pinning down case-insensitive matching (for example, "ab" matches "xAby") and that an empty query keeps every song.